In GameScreen2, the method that draws bridge tiles is named drawOceanTiles, even though its doc comment and body say it draws bridge tiles. The misleading name makes the render code harder to follow. It should be renamed to say what it actually draws.

The method's Javadoc says it draws bridge tiles for every visible map column outside minColumn..maxColumn. The body notes that bridge tiles are 73 x 128 and uses a tile width of 73. Yet the method is called drawOceanTiles, probably left over from an earlier ocean screen. The render path calls it with app.getBatch() and background.getScrollMap(), so anyone reading the render code is told it draws ocean. The fix is a pure rename to drawBridgeTiles, with the signature, parameters and body kept as they are.

The only caller within this class is the one in the render path, and it gets the new name. Other classes might still call drawOceanTiles on GameScreen2, or a parent class or interface might declare the method. I still need to search the project for that. If other classes call it on GameScreen2, the compiler will flag them once the name changes, but a concrete parent method of that name would not be flagged, since there is no @Override. If no parent class or interface declares it, nothing changes at runtime, so a test only has to show that the screen still builds and draws its bridge tiles as before.